The Robolectric tests for plans, walls, notes, audio notes and wall PDF export each repeat the same opening: grant the storage permissions, mark the EULA as accepted, create a project called "House", save it and make it the selected project. Several also copy a main-looper idle helper. This copying is tedious, and it lets the setups drift apart whenever the app's startup requirements change. I want one shared way to do this setup that every test uses.

At present PlanActivityTest.setUp fetches the Application from RuntimeEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls Session.getSession().setEULAPopupDialogStatus(app, true). Then it creates the "House" project, saves it and calls MeasuringMasterApp.saveSelectedProjID. WallViewActivityTest, NoteActivityTest, AudioDialogFragmentTest and WallPdfExportServiceTest carry the same block. I am moving it into a test-only TestSetup class with three parts. acceptLicence does the permissions and EULA and returns the Application, because NoteActivityTest and the export test still use it. createProject makes, saves and selects a project and returns the ProjectModel. idle wraps the main-looper idle.

A JUnit rule or a shared base class would also do, but that fits poorly where the setup sits inside a single test method, as in the audio and export tests. The audio test also needs RECORD_AUDIO, so acceptLicence takes extra permissions as varargs. In this file I can drop the Manifest, Application and Session imports. I leave the Looper import alone here, because its own code may still use it, and that needs a look. There is no new behaviour to test. The moved tests should still pass with the same project state and the same selected project as before.